Several test classes each carry their own copy of a poll-sleep-and-idle-the-main-looper loop, with different sleeps and slightly different behaviour. The API request test's wait on a listener should use one shared waiting step instead, so every test waits for background work the same way.

Today `await` in this test spins up to 200 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf`, stopping once `listener.result` is set. It asserts nothing and just hands the listener back, so callers check the result themselves. The same loop appears elsewhere with small variations. `RecordClassActivity_JHTest.until` asserts at the end. `Youcai.waitUntil` does one more idle. The album test only idles after sleeping. Keeping these in step is the real cost.

I am switching this file to the shared `McSteps.until` with the condition `listener.result != null`. I then drop the now-unused `shadowOf` import and leave `await`'s signature and return value as they are. `until` returns whether the condition held, and the editor tests wrap it in `assertTrue`. Here I ignore that return value, because the callers' assertions on `listener.result` already catch a timeout. I still need to confirm the helper keeps idling the main looper between polls, since the callbacks probably arrive there.